The download helper for auth login files tracks whether its target folder exists through a local integer named `sfa`. The name says nothing, so anyone reading the code has to work out from the comment and the branches what 1, 4, 5 and 10 mean. The variable should get a descriptive name, and the download and write behaviour must stay exactly as it is.

Inside the background download routine, a local int starts at 1. It becomes 4 when `mkdirs()` creates the folder and 5 when the folder already exists. Only in those two cases does the code pick a non-clashing file name and open the output stream. After that the value is set to 10 without any condition, and the read loop writes each chunk only while it equals 10. The comment already explains 4 and 5, but `sfa` itself says nothing. I'm renaming it `folderState` because it mostly reflects the folder outcome. The values stay the same: swapping in named constants or an enum would touch more than a rename needs, so I'm leaving that for later.

Every read and write of the variable has to change together: the declaration, both branch assignments, the 4-or-5 check, the reset to 10, and the check inside the loop. Since the variable is local, nothing outside this method is affected. If `mkdirs()` fails, `output_filecreated` stays null and the write still throws into the catch, as the comment describes. That behaviour is unchanged. No new test is needed beyond making sure the project still compiles and a download still produces the same file.